The app's Hilt singleton component and its base application class depend on a local copy of ApplicationContextModule in a package called `modules`, not on the module that ships with Hilt. The component code also reaches into that module's `context` field directly to get the application Context. This ties the wiring to a private, hand-kept class and to its internal field layout. We want the component and the base application to use Hilt's own ApplicationContextModule and to get the Context through Hilt's supported path. Every Context-dependent binding must still receive a non-null application Context, as it does today.

Right now the singleton component's switch-style provider covers PlayGamesService, StringProvider, SharedPreferences, SignIn, MinesweeperGame and PlayStoreReviewManager. Each of those cases reads `singletonComponent.applicationContextModule.context` and passes the result to `Preconditions.checkNotNull` before constructing the object. The module type comes from `modules.ApplicationContextModule`, and BaseApplication imports it from that same place. So the component has to know the module's field name and its visibility. The local class also duplicates what Hilt already provides, and the two copies can drift apart.

I'll switch the import in both files to `dagger.hilt.android.internal.modules.ApplicationContextModule`. Hilt's version does not guarantee that a `context` field is reachable from this package. The supported way to get the Context is the generated `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is what Hilt's own generated components call. I could keep the field read and just widen the field's visibility on the local class, but that keeps the private copy and the tight coupling, so I'd rather call the factory in every case. Inlining a helper into the component to pull the Context would be a similar shortcut, and I'm not taking it.

Each case keeps its `Preconditions.checkNotNull(context)` after the lookup. That keeps the current behaviour of failing before construction if no Context is available, even if the factory already checks on its own. Cases that don't need a Context, such as the GameSharedPreferences case built from `sharedPreferencesProvider`, stay as they are. The SharedPreferences case still builds from the same Context with its existing file name and mode 0 (Context.MODE_PRIVATE), so stored data is untouched. Elsewhere in the project I still need to find every other reference to `modules.ApplicationContextModule`, for example where the component is built or the module is instantiated from the application. Then the local class can probably be removed, and the build needs the Hilt artifact that contains the factory.

A test should build the singleton component from a real or test Application and resolve each Context-dependent binding: PlayGamesService, StringProvider, SharedPreferences, SignIn, MinesweeperGame and PlayStoreReviewManager. It should assert that each one is created and gets the application Context. It should also check that the SharedPreferences binding reads the same preferences file as before, so nothing saved is lost.